The debug log screen and the network diagnostic exist, but nobody using the app can reach them. The only way in today is code calling the activity directly, and the diagnostic has to be attached by hand onto whatever screen is showing. Support and testers need a hidden but dependable way into these tools from a normal session, and the diagnostic should appear with the log without extra steps. The tests should open the tools the way a user would, so they show the tools are reachable and not just that they work once opened.

Right now `openDebugLog()` in the test starts the app, calls `DebugLogActivity.start(from)` itself and builds the activity from the next started intent. `networkDiagnosticChecksTheApiAddress` then commits a `NetworkDiagnosticFragment` into `android.R.id.content` by hand. Neither test needs anything in the UI to lead to either tool, so they cannot catch the real gap: the tools are unreachable.

For the entry point I'm adding a long-press on the avatar in `ProfileFragment`, the My tab. It calls `DebugLogActivity.start(requireActivity())` and returns true. I prefer this to a menu item or a visible button. It stays out of ordinary users' way, needs no new layout, and sits on a screen every logged-in user has. The diagnostic should become part of `DebugLogActivity` itself, in a `diagnosticPanel` container, so it no longer needs a manual transaction. That layout change still has to be made alongside this one.

The test needs some care to follow the real path. The My tab needs a logged-in user, so it first calls `logInAs(newMobile())`. Then it starts the app, sets the `nav_view` bottom navigation to `navigation_my`, and idles the main looper so the profile view, and with it `iv_avatar`, exists. I'll assert that `performLongClick()` returns true, which proves the listener handled the press. The log list now shares the screen with the diagnostic, so under Robolectric the RecyclerView may lay out only a few children. `rows()` should therefore measure and lay the list out at an exact 1080 by 8000 before reading its children, so every entry is bound.

The tests should pin down three things. A long press on the avatar opens `DebugLogActivity`. The fragment found in `diagnosticPanel` is a `NetworkDiagnosticFragment`, with no hand-added transaction. Its results text eventually begins with "Base URL test completed: Connection successful:" followed by the test server's base URL. The existing log-row checks should keep working through the new `rows()` layout step.